Tests that need a pager's page turn to actually finish have to draw a frame of the window themselves, because Robolectric leaves scrolls in flight undone. The test helper for phones already does this inside tap, but other tests copy the same canvas-and-bitmap code inline. Tests should be able to ask the phone helper for a frame directly, so the trick lives in one place.

Right now `tap` in `Phone` scrolls the view onto the screen and idles the main looper. Then, inline, it draws the root view into a fresh ARGB_8888 bitmap the size of the root, with a comment explaining that drawing runs the scrolls in flight. MainJobsTest's `firstBannerPage` repeats that exact draw with fully qualified Canvas and Bitmap names, because nothing exposes it. The cause is simply that the frame-drawing step is private to `tap`'s body.

I'll lift it into a public `frame(v: View)` on `Phone`. The comment moves with it as KDoc. `tap` then calls it at the same point, so its behaviour doesn't change. `firstBannerPage` becomes `phone.frame(pager)`, and it still picks the child whose left equals the pager's scrollX. A view with zero width or height would make `createBitmap` throw, just as today. `tap` checks size only after the frame, so that ordering stays as it is. No new test is needed. The existing banner test pins down that the frame still completes the page turn, and tap-based tests cover the unchanged click path.